The metro line model is still called TransitLine2. The name says nothing about what it holds, so the lines screen's contract, including its `stops` stream, is hard to read. The metro line type should carry a name that says it is a metro line, and every consumer should compile against that name.

The `LinesViewModel` interface exposes `stops` as a LiveData of `TransitLine2`. The presenter's own comment calls these the metro lines set by loadMetroLines. The use case's `getMetroAlterations` and the details presenter's severity colouring also work on `TransitLine2`. The mapper that builds these objects is being reshaped at the same time, with a `Line.toLine()` extension that produces the metro model. So this is the moment to give the type the name `MetroLine` that describes it. A typealias would leave two names for one concept, which is why I rename the type rather than keep the old name around.

In this interface only the import and the type of `stops` change. The property name `stops` stays, because keeping it avoids touching the screens that observe it. Every file that mentions the old name has to follow: `LinesPresenter`'s `metroLinesState` and `stops` override, `LinesUseCase`, and the `as?` cast in `PublicLinesDetailsPresenter`. Compilation pins down most of this. A test should still check that `stops` emits what loadMetroLines sets, and that a metro line still gets its status colour when a severity is found.